The splash side-effect task still refers to the startup gate through an unclear type instead of the named startup gate type that the splash flow now uses. The old-WebView teardown traces also build their properties through a second, duplicate accessor. Both should use the single shared names, so that splash restarts and web trace events stay consistent and easy to follow.

In kind 0, the copy path rebuilds the task by casting `this.subject` to `d5.b_2` and passing it to the constructor. `SplashFlowTask` now takes and stores its gate as `startup.StartupGate`. So this cast and the matching constructor parameter must move to the same type, or the copy will not line up with what the flow hands over. I only change the gate here. `d5.b_2` is probably still used for other things, such as its `H` helper, so I leave those uses alone. The primary, secondary and extra casts stay exactly as they are.

In the teardown branch, the "old_webview_stop_loading" and "old_webview_destroyed" events get their base JSON from `webScreenModel.webTraceProperties2()`. I switch both to `webTraceProperties()`, the accessor the new bound reference also calls. That way both teardown traces start from one source. The `stage`, `reason` and `target_url` fields added afterwards stay the same. I still need to check whether the two accessors differed in content before I remove the second one. A test should check that a kind 0 copy keeps the same gate object. It should also check that both teardown events still carry stage, reason, target_url and the usual base properties.